Several screens (password recovery, help, settings, the in-app web view, the opened-notification screen) each set up their toolbar and handle the up arrow on their own, with almost identical code copied in each. I want these screens to share one way of taking the layout's toolbar, colouring it, setting the title and the up arrow, and closing when the arrow is tapped. The screens should look and behave as they do now, and future screens should not need the same code copied again.

Right now RecoverActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, colours it with AppPrefs' getThemeColor(0), makes it the support action bar, turns on the up arrow and sets the title "Recuperar contraseña". It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). HelpActivity, SettingsActivity, MyAdBlocksWebViewActivity and NotificationReceivedActivity repeat this block with small differences. The web view takes its colour from the "color" extra and sets no title. The notification screen has no up arrow. Settings keeps a toolbar field and sets no background in onCreate.

I am adding an abstract AppCompatActivity subclass with a protected toolbar field, a setUpToolbar(color, title, showUp) method and the shared home-button override. A static helper could do the setup, but it could not take the duplicated onOptionsItemSelected override out of each screen. Only inheritance removes that. A null title leaves the activity's own title alone, which is what the web view needs. showUp=false keeps the notification screen without an arrow. The protected field replaces the field in the web view and in Settings, and applyThemeChange probably still uses it. Settings now also gets the theme colour at setup. That should match what applyThemeChange applies, but I still need to check it.

The imports of AppCompatActivity and Toolbar go away in each screen, and MenuItem's in each screen but the notification one. A test should check four things: tapping up finishes RecoverActivity, the title and the AppPrefs colour are applied, the web view keeps its label when no title is passed, and the notification screen shows no up arrow.